The movie grid adapter has two misleading local names. The fallback poster bitmap is called `_default`, which is unclear and does not follow Java naming conventions. The background thread that fetches a poster is called `updateUI`, though it downloads the image rather than updating the UI. Rename both so the code says what it does, with no change in behaviour.

In the adapter's view-building code, `_default` holds `R.drawable.ic_default` decoded and scaled to `GlobalVariable.mWidthPoster` in both dimensions. When no thumbnail is ready, it is what the `ImageView` gets. Further down, a `Thread` named `updateUI` is created and started. Its body probably fetches the poster off the main thread and hands the result back through the handler-like object defined just before it. Naming that thread after UI work misleads anyone reading the code, because the UI update happens elsewhere. I choose `defaultPoster` and `downloadPoster` so each name states its role.

This is a pure rename. Every use of each variable has to change, and the risk is missing one. `_default` is used at its declaration, at the rescale, and in the `else` branch that sets the placeholder. `updateUI` is used at its declaration and at `start()`. Both are locals, so nothing outside this method can refer to them and no other file needs to change. There is no behaviour change to test. A clean compile plus a quick run showing placeholders and then loaded posters in the grid is enough to confirm nothing shifted.